The access check in resource management gets the resource type wrong for most operations. It ignores the type in the current request's search criteria and uses only the type saved in the "gestionRessources" conversation, and only when an establishment is saved there too. When the request does name a type, that type should be the one authorized, so users aren't refused or checked against a stale type.

Right now getTypeIdAAutoriser has three paths. For "supprimerRessource" it loads the stored resource and takes its type, which gives null if the resource is missing. For "supprimerTypeRessource" it takes getRessourceTypeIdLng from the search criteria. For everything else it falls back to the conversation, and that path is guarded on "etablissementSelectionne" while returning the stored type. So on any other action, a type sent in the request criteria is never looked at. The check then runs against whatever the conversation holds, or against nothing if no establishment is stored.

The fix is one more branch before the conversation fallback: if the criteria carry a non-null type id, use it. I'm keeping the odd conversation guard as it is and only updating the header comment. Putting the new branch after the two deletion paths leaves them unchanged. A test should cover that a criteria type beats a different type stored in the conversation. It should also cover that the type is used when no establishment is stored. With no criteria type, the old fallback should still apply.